Deleting a saved delivery address can leave the app pointing at the wrong address. If the deleted address was the default, it can be chosen again as its own replacement. Deleting an address that is not the selected one can also replace the user's current delivery address with the first entry in the list, which may be the address just deleted. After a delete, the selection should change only when the removed address was the selected one, and then it should move to a remaining address.

Right now `onSuccessDelete` does every lookup while `deliveryLocation` still contains the deleted entry. It calls `removeAt(position)` only at the end, just before `saveDeliveryLocation`. So the `indexOfFirst { it.isDefaultAddress }` search can land on the deleted address itself. The fallback then stores `deliveryLocation[0]` whenever `newDefaultAddress` is false, and that includes the plain case where `isLookSame` was false and the `else` branch set it false. As a result, deleting any address that is not the selected one overwrites the selection with index 0, and index 0 may be the row being deleted. The comment that warns against moving the removal earlier is protecting the wrong thing. The only lookup that needs `position` is the `isLookSame` id comparison.

My plan is to keep the `isLookSame` check against `deliveryLocation[position]` and call `removeAt(position)` straight after it. Every later lookup then sees only the remaining addresses. I also want to gate the first-entry fallback on `isLookSame`, so deleting an unselected address leaves the saved selection alone. The comments need to describe the new order. A test should cover three cases. Deleting an unselected address keeps the checked row unchanged. Deleting the selected default moves the selection to another default if one remains, and otherwise to the first remaining address. In no case should the deleted address come back as the selection.